The layout binding classes for the life-index card and several other screens do not compile because they look up their child views through `R.ViewIds`, and the project's resource class does not seem to provide that. Every lookup of `arrow_1`, `life_index_describe1`, `life_index_group1` and the others breaks the build, so none of these screens can be bound. The bindings should refer to the view ids the way the resource class actually exposes them. The same view names and the same required-view checks should stay in place, so the layouts work again without any behaviour change.

Right now `LifeIndexLayoutNewBinding` finds each child inside a labelled `missingId` block. For every view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the caller knows which id was missing. Each of those stores reads from `R.ViewIds`, for the four arrows, the four describe texts, the four groups, the four icons and the four titles. As far as I can tell, the project's `R` class nests view ids under `id`, as Android resource classes usually do, and has no `ViewIds` member. That is probably why the class does not compile. It still needs a quick look at the generated `R` to be certain, but the sibling bindings read their ids from `R.ViewIds` the same way.

The fix is to read each constant from `R.id` and leave everything else alone. I considered adding some alias that maps a `ViewIds` name onto the real ids. That would keep the existing references compiling, but it would add a second name for the same constants. It would also have to track every id the layouts define, and it would keep these classes out of step with how every other part of an Android project refers to view ids. Switching to `R.id` removes the mismatch at its source.

The constant names have to stay exactly as they are. The comment near the top already warns that the arrow ids are written `arrow_1` with an underscore before the digit, while the others are `life_index_iv1` with no underscore. I will not normalise either style while editing. Keeping the order of lookups matters too. The block stops at the first missing view, so if the order changed, a layout with several missing views would report a different id than before. The local variable types also stay as they are. Here the group views are declared as plain `View`, so the widget type in the layout can change freely. `LifeIndexLayoutBinding` declares the same ids as `Layer`, so a different widget under that id would fail the assignment there.

This is not limited to one file. `LifeIndexLayoutBinding`, `BeginGuideVipBinding`, `ItemHistoryTitleDesBinding`, `LayoutLayerFreeTagBinding` and `AddressBrowseTittleBinding` all use the same `R.ViewIds` form. I will update them together and then search the whole project for any remaining `R.ViewIds` reference, since one leftover is enough to keep the build broken. In `BeginGuideVipBinding` the root is taken by a cast rather than a lookup, and that cast runs between the id checks. I will leave its position untouched so the ClassCastException still comes before the later ids are checked.

These bindings tie `arrow_1` through `arrow_4` to the new life-index layout, and `arrow_1` and `arrow_2` to the VIP guide. I should confirm that those ids exist in the matching layout files, because a name that compiles but points to a view in another layout would only fail at runtime.

For testing, compiling is the first check. After that, an instrumentation or Robolectric test should inflate the life-index layout, bind it, and assert that all twenty fields are non-null. A second test should remove one view, such as `arrow_3`, and check that binding fails on that id and not on a later one, which pins down the lookup order. A similar test for the older life-index layout should confirm that its groups still come back as `Layer` instances.